The offline-upload and attendance code in this class uses names that say nothing about their contents. The directory listing passed between the upload loops and the OSS upload helpers is called `temp`. The result of splitting a clock-in time is `split1`. A second list is `offLineBeans2`, and the broadcast intent is `intent1`. Anyone reading the success-counting logic or the grouping by day has to trace each name back to its source. The code should read clearly on its own, with names that describe what each value holds, and behaviour must stay exactly as it is.

Today both upload entry points list the saved-image directory into a `File[] temp`. They loop over it and pass the same array to `anysOss` or `anysOssTen` for every file whose name, split on ".png", yields at least one part. In `anysOss`, the success callback increments `intFlag` under a lock on `common.class` and compares it to `temp.length` to decide whether to call `uploadBackstage`. The comments around that check already explain that the comparison counts every listed entry and that a failure resets the counter. The name `temp` suggests a scratch value, but it is really the round's full file list, and that is what the count is measured against. I want to rename it to `files` in both callers, in both helper signatures, inside the callback, and in the two comments that mention `temp.length`, so the prose and the code agree.

The grouping code has a similar problem. It splits `getIoTime()` on a space into `split1` and keys the map on element zero, the day part. Naming it `dayAndTime` makes clear why index zero is the key. In the else branch, the fresh list is `offLineBeans2` only to avoid sounding like the if-branch's `offLineBeans`. The two live in separate blocks, so they cannot clash, and using the same name there reads more naturally. In the handler's case 10, `intent1` has no `intent` sibling, so the suffix carries no meaning and can go.

I am choosing plain renames over anything larger. The code invites reworking, for example collapsing the two near-identical upload loops or replacing the containsKey/get/put sequence with a compute-style call. Each of those changes control flow or ordering, though, and this task is about readability with identical behaviour. Keeping it to names makes the change easy to review and leaves no room for a behavioural slip in code that runs asynchronous callbacks against shared static state.

Some scoping details need checking before I commit. The `files` parameter is captured inside the anonymous `OSSCompletedCallback`, just as `temp` was. It is never reassigned, so it stays effectively final. I need to confirm that neither `anysOss` nor `anysOssTen` already declares a local or field named `files` that the new parameter would shadow or collide with. The case labels of a switch share one scope in Java, so I must check that no other case in that `handleMessage` switch declares a variable named `intent`, or the rename will not compile. A field with that name would only be shadowed, which is legal, but it is worth noticing. `dayAndTime` is declared inside the loop body's if block, so it cannot conflict.

Nothing outside these methods should need to change. The helpers are private, and parameter names are not part of a Java signature. The log messages, the object-key format, the bucket name and the broadcast actions "labour_get_data" and "labour_get" all stay as they are. I should still search the project for any reflection or string reference to these names, though I expect none, since they are locals and parameters.

For verification, the main check is that the class compiles and behaves identically. A useful test would list a directory of a known number of files, simulate every upload succeeding, and assert that `uploadBackstage` fires exactly once, when the count reaches the array length. A second test should feed offline records with `ioTime` values on two different days and check that the map groups them by the date before the space.